The cart context property on the shared app data now has a new name, but the store-picking map view model still reads it under the old `cartContextState` name. This breaks the build for that screen. The screen should read the renamed property and behave exactly as before. That means the same region or base context for each map start mode, and the same limit-exceeded and limit-restored toasts.

`MapStorePickingViewModel` reads `App.data.cartContextState` in several places. For `withoutContext`, it takes the `regionContext`. For `narrowContext`, it takes `baseContext` when the value is a `CartContextState.SearchContext`. For `filterByPartnerId`, it builds the `ApiMapFilters` and takes `regionContext`. The stock and max-in-cart limit toasts call `buildText` with `LimitExceededText` and `LimitRestoredText`. The property is being renamed to `cartContext`, so every read here has to follow. I could leave an old-named alias on the data holder to spare the call sites. I'd rather not keep two names for one piece of state, and these edits are mechanical.

The value and its type stay the same. The `is CartContextState.SearchContext` check still refers to that type, and each branch should pick exactly the context it picks now. The `limitWarned2` toggling around the toasts is untouched. Other users of the old name across the project still need a look so nothing is left on it. A test should confirm three things. Each map start mode gives the same `_overriddenContext` as before. A partner id still sets the filter. Going over and back under the limit still shows the warning once and the restored message once.